Method tracing currently writes the audit user password in clear text to the logs. That happens when the getter returns it and when the setter is called with it. The logs should show only whether a password was present, never its value, across all the request beans.

Right now getAuditUserPassword hands the real field value to traceMethodExit. setAuditUserPassword builds its JoinPoint through Factory.makeJP with the raw param as the traced argument, and that JoinPoint then goes to traceMethodEntry. Whatever the tracing aspect logs for arguments and return values therefore holds the secret. The cleanest fix is at the call sites. I pass a fixed mask of "********" when the value is non-null and keep null as null, so the trace still tells "no password set" apart from "password set". The getter still returns the real value and the setter still stores param, so behaviour doesn't change. Only what reaches the tracer does.

A general filter inside the tracing aspect could also work, but it would have to spot sensitive methods by name. Masking at each call site is explicit. The same pattern repeats in the other request beans: CreateUser_XmlE, ViewUser_XmlE, DeleteUserRequest, SetDutchNameRequest, SetReportSelectionCriteria_Xml, ViewUserRequest, and ExternalPassword's password accessors. Every one needs the same edit, and I should search for any other password accessors that still trace raw values. A test should capture the trace output and check that a non-null password shows up only as the mask, that null stays null, and that the getter returns the stored value unchanged.